The stepper customisation strip misbehaves when views are recycled. A strip that ends up with no tags can keep an old gradient background. A stepper that was disabled for an out-of-stock item can stay disabled after the item is back in stock. Both should reset correctly on every bind.

When the strip binds its tags, the empty branch hides `tagsLayout` and does nothing else. Only the non-empty branch touches the strip's own background. It applies the gradient from `modifierConfigData?.gradientColorData` via `ViewUtils.setGradientBackground(this, ...)`, or presumably clears it otherwise. A recycled strip that once had tags and a gradient keeps that gradient when rebound with no tags. The comment even says the background work happens "only on this branch", which is the gap. I'll set `background = null` in the empty branch and drop that phrase from the comment. I prefer this to moving the background logic above the if, because the gradient should only ever show alongside visible tags.

The stepper has the same recycling problem. The in-stock else branch calls `setInitialStepperCount(zMenuItem)` but never calls `stepper?.enable()`. A stepper disabled by the out-of-stock branch therefore stays disabled, so I'll enable it before restoring the count. Tests should bind a strip with tags, then rebind with none and assert the background is null. They should also bind out-of-stock, then rebind in-stock and assert the stepper is enabled.